Several event posts and switch cases across the skin-care and media code use bare integers. In CheckSkinInfoPresenter, for example, the user-guide path posts SkinGuideEvent(1), so a reader cannot tell what "1" means without hunting for the receiving side. We want these magic numbers replaced with named, shared values so senders and receivers clearly agree on the meaning. Runtime behaviour should stay the same.

In CheckSkinInfoPresenter's onSuccess callback, a successful status saves the test data to the user profile. Then fromType 11 opens the plan screen. FROM_SKIN_USER_GUIDE finishes the view and posts SkinGuideEvent(1), and any other source just finishes. The literal 1 carries meaning only through whatever subscriber switches on it, which is fragile. Other screens are getting the same treatment with RefreshEvent, MediaPlayEvent, language codes, request codes and RESULT_OK. So here I use the named constant from the Kotlin event file, SkinGuideEventKt.TYPE_SKIN_GUIDE_PROFILE, and add that import. The value must still equal 1, or the subscribers stop matching.

I reference the existing top-level Kotlin constant instead of declaring a local Java constant, so sender and receiver share one definition. I also update the inline comment so it names the constant instead of the number. Nothing else in the flow changes. finishActivity still runs before the post, still guarded by a null view check. The subscribers that receive this event probably should switch to the same constant too, but that still needs a look. The test to run is the user-guide flow. It should end with the guide event delivered and handled as before.